Opening a commodity offer pops up a result dialog even when the server response carries no message and no status items, so the user sees an empty, pointless dialog over the page. It should appear only when there is something to say. The picture viewer test should also reach the viewer the way a user does, by tapping the pictures on a product page, rather than by hand-building the intent.

Today BaseActivity.showResponse always runs a ResultDialogRunnable for every response, whatever its status. So after the offer page loads, a dialog is showing even though the response's status message is empty and it has no items. I'll make showResponse run the dialog only when the status message is non-empty or the status has at least one item. I'm keeping this check in showResponse rather than in each caller, so that every page that reports a response gets it. In the offer test in ProductPageTest, once the title has loaded, I'll assert that ShadowDialog's latest dialog is not showing. That pins down that an empty response no longer surfaces a dialog. It probably relies on a dialog object existing at that point, which still needs a look.

For the picture viewer, the "Pictures" extra is now read as a List<String> instead of a String[]. That probably matches what the product page sends when its pictures view is clicked. ImageViewerTest will then open a product page, click detail_pictures, and follow the started activity. To allow that, I'll drop the private modifier from ProductPageTest.open and product so the other test can reuse them.